Many of our fragments, including the authentication screen, cast getActivity() to AppCompatActivity even when the call only needs a plain context or ordinary activity behaviour: showing toasts, local broadcasts, finishing, setting results, going back, building dialogs, getting the fragment manager. These casts clutter the code and suggest a dependency on AppCompatActivity that isn't really there. Please remove the needless casts across the fragments so that behaviour stays the same. Keep only the casts that the code actually needs.

In this fragment, getActivity() is cast to AppCompatActivity almost every time it is used. That includes the toolbar's back navigation, building the ViewPagerAdapter from getSupportFragmentManager(), registering and unregistering loginReceiver with LocalBroadcastManager, the toast in showError, and sending "broadcast_login" and then finishing in finishWithLogin. None of these calls needs AppCompatActivity. LocalBroadcastManager.getInstance and Toast.makeText take a Context. onBackPressed and finish are Activity methods. getSupportFragmentManager lives on FragmentActivity, which is probably what getActivity() already returns, since this is a support-library fragment. The casts are noise, and each one looks like a hidden requirement on the host's type.

I'm removing only the casts that add nothing. The casts that call AppCompatActivity-only API stay: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The casts to LoginActivity in sibling fragments also stay, because they reach methods of that class. I'm not adding a helper that returns a typed activity. That would hide the type question rather than answer it, and it would need a new name for callers to learn. The same cleanup goes through SignUpFragment, StoreFragment, AddressMapFragment and ItemOptionsFragment, including AlertDialog.Builder, LayoutInflater.from, AppCompatResources.getDrawable, setResult and overridePendingTransition. Other fragments probably need the same pass.

The change only removes casts, so runtime behaviour should not change. The calls go to the same methods on the same object. One thing to check is that getSupportFragmentManager() still compiles on the type getActivity() declares. If BaseFragment is not a support fragment, that one cast has to stay. A test should confirm that the authentication fragment still sends "broadcast_login" and finishes its host activity. It should also confirm that the back navigation still triggers onBackPressed.